Toasts across the app, including the follow/unfollow confirmation on the user screen, pass a bare `1000` as the duration. Android's Toast expects one of its own duration values, and the magic number is copied everywhere. Toast durations should come from one shared, consistent setting.

After a follow or unfollow succeeds, the callback in `UserActivity` updates the button text and shows "操作成功" via `Toast.makeText(getContext(), ..., 1000)`. `Toast.makeText` takes a duration, not milliseconds, and is meant to get `LENGTH_SHORT` or `LENGTH_LONG`. So `1000` is probably treated as some default rather than the one second the author likely meant. The same literal is duplicated in `FollowTask`, `SendDmActivity`, `SayActivity` and `StatusListActivity`. Fixing one site would leave them inconsistent.

I'll point every toast at `Constants.TOAST_DELAY` in the shared `com.ixlerel.android.Constants` class. That same class already gathers the "IxlerelAndroid" log tag and the "20" page count. A shared constant is better than inlining `Toast.LENGTH_SHORT` at each call, because the choice can then be tuned in one place. `UserActivity` needs a new import, since `Constants` sits in a different package. Its value still needs a check that it is a valid Toast duration. A test should pin down that the follow confirmation still shows and that the button text still flips.